The sell entry point screen's view model no longer builds against the current app code. It still calls the user manager's logged-in state, the event's closed-loop data and the selling-blocked checks the old way, and it uses an error flow kind for the sell flow that the error reporter does not yet list. The screen needs to build again with its routing unchanged.

Today `start` reads `userManager.loggedInState.value` to decide whether to run `logInGuard.fetch` first. It passes two positional lambdas: the first builds the state, the second falls back to `Loading`. `createState` reads `event?.closedLoopInformation` and calls `isSellingBlocked()` on both the event type and the event. Those member shapes appear to have moved. `SellTabViewModel` now calls `loggedInState()` as a function, so this class has to match it. The closed-loop value and the blocked flag probably need to be read as `closedLoop` and as an `isSellingBlocked` property. I still need to check the model classes to confirm that.

I only adapt the call sites. The `when` order stays as it is: closed-loop first, then the blocked check, where a null counts as not blocked, then the draft lookup. I name the guard's callbacks `onSuccess` and `onFailure` so success and failure can't be swapped by position. `ErrorReporter.FlowKind` also needs a `DorsaVel` entry, because this class already reports under that name. A test should pin down three things. A logged-out start waits for the guard. A guard failure leaves the state at `Loading`. Closed-loop information still wins over a blocked event.